The home activities identify each network request by a bare integer, such as 67, 10, 11, 50 or 13. The same number has to appear both where the request is sent and in netSuccess, where the response is cast by code. The load-type argument is also a bare 100. Nothing ties the sending side to the handling side except matching digits, so a typo or a renumbering quietly sends a response down the wrong cast. The request ids and load types should be referred to by meaningful shared names, so that a mismatch is easy to spot and every screen uses one source of truth.

Today setUpData in this transaction screen fires three requests: getData(67,100), getData(10,100,"1",starttime,endtime,"",1) and getData(11,100,"2",starttime,endtime,1,"all"). netSuccess then switches on the same three integers. It casts objs[0] to BaseResponse and its data to TramAllBean, DealDirectlyBean or TranSacTionBean depending on the case. The only thing that keeps these consistent is a comment saying the codes must match. The trailing 100 is a load-type flag whose meaning a reader cannot tell from the number alone. Other home screens use the same pattern: FriendActivity with 50, HomeFackBackActivity with 13, TranscationDetaleActivity with 15, BannerDetailActivity with 63, TranSferListActivity with 66, and SetthePolicyActivity with 23, 24 and 68.

I want named constants in a shared ApiConfig class for the request ids and a LoadTypeConfig class for the load type. Call sites would then read ApiConfig.TEAM_ALL_MONEY, ApiConfig.DEALDIRECTLY_PAGER_DATA, ApiConfig.TRANSACTION_PAGER_DATA and LoadTypeConfig.NORMAL. Because the switch uses case labels, the constants have to be compile-time constants, so static final ints rather than an enum or a runtime lookup. That also means the presenter and model signatures, which take plain ints, can probably stay as they are. An enum would be more type-safe, but it would force changes through the presenter, the model and every netSuccess override at once. Keeping ints lets this be a pure rename, with no change in behaviour.

The main risk is the values themselves. Each constant must equal the literal it replaces: TEAM_ALL_MONEY = 67, DEALDIRECTLY_PAGER_DATA = 10, TRANSACTION_PAGER_DATA = 11, and NORMAL = 100. The model probably dispatches on these numbers to pick the endpoint, and may also branch on the load type, so any drift would route a response to the wrong cast and cause a ClassCastException at runtime. Duplicate values among the ApiConfig constants used as case labels in one switch would also make that switch fail to compile, which at least surfaces that mistake early. Some constant names are odd, such as FACKBAKC_DATA and the mixed-case Grant_ prefix. I'll still need to check which existing name each screen should use so that two screens don't end up with different names for one code.

Every activity, fragment and model that still uses the raw numbers needs the same substitution. The model side that maps ids to endpoints is worth a look so it matches too. The imports for ApiConfig and LoadTypeConfig go into each touched file. For testing, a small unit test should pin each constant to its previous numeric value, because the server-facing mapping depends on it. A quick manual pass on this screen should confirm that the total amount and both pager money fields still populate.